When a banner is given a linear layout to show in, it ends up after that layout's existing children, often below the visible area, so the user never sees it. A banner given such a layout should still be visible over the screen content.

Right now show() uses the layout the banner was given as its parent, and only when that is null does it fall back to the content view found from the host's window decor, with the host cast to Activity or Dialog. A LinearLayout doesn't stack children; it appends the strip after whatever it already holds. In a full screen the strip lands off the page. A FrameLayout, by contrast, can overlay it. So I treat a LinearLayout like having no layout at all and attach to android.R.id.content instead, and I update the class doc to say a given layout must be able to hold the strip over its content.

Other non-overlaying containers could have the same problem, but LinearLayout is the common case, so I check it explicitly rather than try to list every type. The fallback depends on host being an Activity or Dialog, as the null path already does. A test should confirm that a banner given a LinearLayout ends up in the window's content view, and that a FrameLayout parent is still used directly.